The read-screen tests leave background work running after each test ends. Every repository's client gets its own long-lived IO scope, and the forum, post and result-list view models each start requests that nothing stops when the test finishes. Those requests can go on after the session is logged out in teardown, and can even run while the next test class in the same process is going. That risks flaky results and leaked cookies or state between tests. Each test's network and view-model work should stop when the test ends, before the cookie store is cleared.

Right now newRepository builds a VozClient with a fresh CoroutineScope(SupervisorJob() + Dispatchers.IO). Nothing holds a reference to that scope, so nothing can cancel it. The tests also create ForumViewModel, PostViewModel and ResultStore directly instead of through a ViewModelStore, so onCleared never runs and their viewModelScope is never cancelled either. The @After method clearSession only clears WebCookieStore. Its comment says the cookie store is shared process-wide, which means a late request from one test can still touch it after the next test class has started.

The cause is plain: there is no place that owns these scopes. I want the test class to track every scope it hands out or indirectly creates, and cancel all of them in clearSession before the cookies are cleared. Cancelling first matters. If I cleared the cookies first, an in-flight request could write a session cookie back afterwards.

I could go through ViewModelStore, put each view model in and call clear() in teardown. That would run onCleared and cancel viewModelScope the way production does. But ResultStore and the others are built with constructor arguments, and routing them through a store and its keys adds ceremony the tests don't need. Cancelling viewModelScope directly gives the effect I care about with much less. For the client I have no hook at all, so I keep the scope in a local, add it to the list, and pass it to VozClient. I make a small generic helper, kept, that returns the view model unchanged after recording its viewModelScope. That way each construction site only needs a wrapper call, and its assertions read exactly as before.

Edge cases come next. The scopes list is an instance property, and JUnit makes a new test-class instance for each test, so the list starts empty every time. It is declared after newRepository in source order, but it is a property initializer, so it runs at construction, before any test method calls newRepository. Cancelling a scope that has already finished is harmless. Calling viewModelScope inside kept happens to create the scope if the view model hasn't touched it yet, which is fine. The forum and post view models start loading in init, so their scope already exists. Cancelling viewModelScope does not run onCleared, so any other cleanup in those classes won't happen. The tests don't seem to depend on it, but I should check whether any view model's onCleared does more than its scope would.

There are other changes to make alongside. I need imports for kotlinx.coroutines.cancel and androidx.lifecycle.viewModelScope. Every view model built in this file has to be wrapped: the forum test's ForumViewModel, all three PostViewModels (main, linked, missing), and ResultStore in the watched-lists test. If I miss one, that request leaks again. Any other test helper in the file that builds a client should also go through newRepository. The repository made inside runBlocking for login reuses the same client, so its scope is already tracked.

As for testing, the existing assertions should pass unchanged. What matters is that a test doesn't see state left behind by an earlier one. A useful check is that after clearSession every recorded scope has an inactive Job. Another is that running this class before a logged-out test class no longer leaves stray authenticated requests hitting the fake server.